In the sound meter, pressing the start button flips the button to "停止测试" and marks the screen as recording even when the microphone cannot be started, for example because another app holds it. After a rotation, the screen also forgets that recording is still running. The button and its state should always match whether the meter is actually recording.

Today `initData` leaves `testState` at its field default of 1. On a start press the click handler calls `toggleRecording()` on the `SoundMeterViewModel`, then sets the label to "停止测试" and `testState` to 2 without checking the result. If `prepare()` throws because the microphone is busy, the view model probably stays idle while the screen shows recording. The next press then takes the stop branch and toggles again, which is the opposite of what the user intended. Rotation causes a related mismatch: the view model survives, but the recreated activity starts at state 1 even if recording continues.

My fix is to treat the view model's `recording` flag as the source of truth instead of assuming success. In `initData` I seed `testState` from that flag. After a start press I read `recording` back, and I take the label from the view model's data, whose `getStartTest()` text probably reflects the outcome. The stop branch is unchanged. A test should make the mic shadow's `prepare` fail, press start, and check that the label and state stay idle.